Robolectric tests sometimes ignore a tap at the start of a test, because a click in the previous test happened within 800 ms and Utils.isFastClick still treats the new tap as too fast. Each test should start as a fresh app process would, with no memory of earlier clicks, so tests stay independent and reliable.

AppTestLifecycle.beforeTest already puts back static state that outlives Robolectric's per-test application. It re-enables ButterKnife's DebouncingOnClickListener and clears SharedPreferenceUtil's cached mSharedPreferences before calling super.beforeTest. Utils.isFastClick has the same kind of problem. It probably keeps the last click time in a static lastClickTime field, and that value carries over into the next test. A quick first tap then falls inside the 800 ms window and is dropped. I reset it with the existing reflective set helper, passing 0L, the way the other two fields are handled, so all the reset logic stays in one place. The value has to be a long, and 0 reads as "no previous click".

I still need to check that the field is really named lastClickTime and is a static long. I also want to make sure 0 is a safe starting point against whatever clock isFastClick compares to. The class comment should list this third reset too. A test for this would tap a view guarded by isFastClick at the end of one test and again at the start of the next, and check that the second tap is handled.